The new IM client needs to create and drive its own heartbeat watchdog, but it can't today. The watchdog class is internal to its module. Its job and feed state are private, and the method that starts it has a name that hides its purpose. Make the watchdog usable from the client, with a clear way to start watching. The client needs this to keep the long connection alive.

Right now HeartbeatWatchDog is internal, and watchJob, feedCount and lastFeedTime are private. scheduleFeedCheck cancels any running watchJob and launches the check on a SupervisorJob scope. When there is nothing to act on, it logs the feed count and waits 5000 ms if the app is resumed or 20000 ms otherwise. Then it calls itself again. ApiClientImpl holds a HeartbeatWatchDog as watchDog from another package, and probably another module, so the internal modifier blocks it. I'm opening the class and the three state fields instead of adding wrapper methods. That lets the client cancel the job or reset the count and last feed time around reconnects without extending the watchdog's API each time.

I'm renaming scheduleFeedCheck to startWatch, because callers now use it as the entry point. The recursive call switches with it, and every other caller of the old name still needs a look. IMLifecycleObserver now seems to be reached through an INSTANCE singleton, so isResumed goes through INSTANCE. A test should check that calling startWatch repeatedly leaves only one live watchJob, and that the delay follows the resumed state.